Decoding of install-mode settings casts each localized label to J8.B_2 by hand, and other option serializers do the same. The labels should come out of their lazy holders already typed, so call sites read cleanly and a type mismatch fails to compile rather than at runtime.

Right now InstallModeSerializer compares the raw text against "Automatic", then "Never", passing OptionNormalizer.matches the localized label from LocalizedStrings.installModeAutomatic or installModeNever. Anything else decodes to "Ask". Each getValue() result is cast to J8.B_2, which probably means the holder is declared with a looser type. The cast is noise. It also hides mistakes: if the holder ever returned something else, it would fail at runtime instead of at compile time. I want the holders to carry J8.B_2 in their declared type so the casts can simply go. I would rather not wrap matches in an overload that casts for me, because that only moves the unchecked cast somewhere else.

The same cleanup applies to CommonStrings.mostPlayed in FavoritesSortCompanion and to FileExplorerStrings2.mixed. StringTable.alphabetical still needs its cast until its holder gets the same typing, so that one stays for now. Decoding behaviour is meant to stay exactly as it is. Tests should check that English and localized labels decode to Automatic and Never, and that unknown text decodes to Ask.